The share FAB menu sets its button sizes with a bare literal 1, so readers must guess that it means the mini size. The code should name the intended size so it is readable. The menu entries should keep rendering exactly as they do now.

In ShareFabMenu, both the "other share" button and each per-app button call setButtonSize(1). The comment next to the first call explains that the same size is used everywhere so all entries look alike. It still calls it "size 1", which says nothing about what size that is. The literal is a magic number that only makes sense if you know the FloatingActionButton library's size values. I'll switch both calls to FloatingActionButton.SIZE_MINI. That constant should hold the value 1, which keeps behaviour identical; I still need to confirm that in the library. I'll also reword the comment to say "mini size".

Both call sites have to change together, or the "render alike" intent gets fuzzy again. I'm not adding a local constant, because the library already provides a named one. Other files may set button sizes the same way and probably deserve the same treatment. A test can't easily observe this, so the main check is that the constant's value equals the old literal. A quick visual check should show the menu entries unchanged.